The video player classes expose their surface container through an accessor named getSurface_container, which breaks the project's camelCase Java naming and is awkward to find and read. It should be renamed to getSurfaceContainer on both CoverVideoPlayer and XYVideoPlayer, and all callers should keep working unchanged.

CoverVideoPlayer and XYVideoPlayer each have a public getSurface_container that returns the surfaceContainer RelativeLayout. The underscore is unusual in Java method names. The callers that attach click listeners to the surface container are the carousel view here, NewsVideoHolder and NewsAdvertVideoHolder, and XYVideoPlayer's own startPlayLogic uses it to make the container visible. The rename to getSurfaceContainer is purely cosmetic. Keeping the old name as a deprecated alias would avoid touching callers, but the call sites are few and all in this codebase, so I would rather rename everything in one go and keep a single accessor.

In this file only the call in the carousel's video setup changes. The listener still passes t, currentPosition and the view to onSurfaceClick, so the click behaviour stays the same. I still need to search the project, including any reflection or string references, for remaining getSurface_container uses. No behavioural test is needed. A successful compile of all modules, plus a check that tapping the video surface still opens the item, covers it.